The pager adapters and list adapters load map images through image-loading calls whose class and method names are unreadable single letters. Nobody can tell what each call does. The code should use the image library's own readable API, with the same sizing, placeholder and crop.

Right now the pager's instantiateItem builds a request with j.b(context).a(new a_2()).a(imageRef). It then calls a_8 with the placeholder mipmap, a_11(1200, 775), c(), and a(imageView). From usage these look like Glide's with, using, load, placeholder, override, centerCrop and into. This matches the Glide imports the sibling adapters are moving to. The cryptic names are the whole problem. They hide intent and break as soon as anything depends on the real library API. I'll rewrite the chain as Glide.with(context).using(new a_2()).load(imageRef). I'll type it as DrawableTypeRequest<StorageReference> and keep each step as a separate statement, in the same order and with the same 1200 by 775 override.

I'm keeping the a_2 loader as it is. Its name is unclear, but renaming it is a separate change. The same translation applies to the other pager and to MapRecyclerAdapter, which uses 600 by 400 and no crop. RandomRecyclerAdapter's chain ends in f(), which becomes asBitmap with a BitmapTypeRequest. In the recycler view holders, f() becomes getAdapterPosition. A test should confirm the image view still gets the placeholder, the override size and the center crop.